The device list screen still looks up its localized text with ConfigProperties.getString, while the rest of the app is moving to ConfigProperties.getProperty for the same keys. This affects the device-type title in the settings menu, the freeze-period header and the status label. The list should fetch the same strings through getProperty, so it matches the other screens and keeps working once the old accessor is no longer used.

In DeviceListFragment, three places call ConfigProperties.getString. Two use a device-type key from AppUiUtils.getDeviceTypeKey: the settings menu title in the item click handler, and the status view text in the view holder binding, which is upper-cased with Locale.getDefault(). The third uses "deviceDetails.label.freeze", passed through MessageFormat.format with activity.deleteFreezePeriod and shown only when that period is greater than zero. Sibling fragments such as DeviceDetailsFragment and FavouriteListFragment are switching to ConfigProperties.getProperty, so this fragment has to follow. Otherwise it would be the odd one out and could break if getString goes away.

I only swap the accessor name. The keys, the formatting, the upper-casing, the `> 0` check and the colours all stay as they are. That keeps the screen's behaviour identical as long as getProperty returns the same localized value for each key. I still need to check that, and also whether it can return null for a missing key, since the status path calls toUpperCase on the result directly. I shouldn't add a fallback here without knowing getProperty's contract. A quick test or manual check should confirm three things: the device-type label shows and is upper-cased, the freeze header still puts the period number in place of {0}, and no header appears when the period is zero.